When a new account has no birthday yet, the birthday row on the account info screen does not show the "Not set" text. It should show "Not set" until a birthday is saved, and show the date once one exists, including after signing in again.

Right now UserInfoActivity fills the birthday row by passing userInfo.getParentBirthday() straight to DateUtils.format with "yyyy-MM-dd". For a fresh account that value is probably empty or null, so the row shows nothing or something meaningless rather than the R.string.not_set text. I don't want to put that check inline in the adapter. The same "no birthday yet" case probably comes up wherever a parent or child birthday is shown, so I'll move it into a shared BirthdayUtils.formatBirthday. That helper should return the not-set text when there is no birthday and the yyyy-MM-dd date otherwise. The only change in this file is to swap the DateUtils import and the one call. How the helper decides a value is "unset" still needs a look at how getParentBirthday represents a missing date.

AccountTest.sexAndBirthdayAreShown should check that a newly registered account shows the not_set string in its birthday row before the user picks a date. The existing checks then cover the date that is shown after saving and after a new sign-in.